In NewDownloadManagerSD, the step that hands a freed download slot to the next waiting entity is written out three times: after a prepare error, after a completed download, and after a failed download. Each copy queries the queued entities, puts the first one in downloadingMap, starts it and starts the UI timer. The copies already differ slightly in naming, so a later fix to one of them could easily miss the others. The slot hand-off should live in one place while queue behaviour stays exactly as it is today. The sibling NewDownloadManager has the same repetition and should be cleaned up the same way.

Today the slot hand-off in NewDownloadManagerSD is open-coded in three places. The onPrepareError callback inside startDownloadTask marks the entity failed, posts a sticky DownloadEvent, and then runs the queue step. In onDownloadChanged, the completed branch removes the entity from downloadingMap and runs it. The failed branch runs it only when downloadingMap.remove returned non-null. Each copy calls downloadDao.queryByState(DownloadC.APP_STATE_QUEUED), takes the first result, puts it in downloadingMap under its downloadUrl, calls startDownloadTask with a source tag, and calls startUiTimer. The only differences are var versus val, the local names, and the tag string passed along ("onPrepareError" or "onDownloadChanged").

I plan to pull this into one private method that takes the source tag, so each caller keeps passing the tag it passes now. I am not going to merge the surrounding steps into the helper, such as the downloadingMap removal or the state update. Those differ on purpose. The failed branch guards on remove returning non-null so that a slot is only handed on when one was actually held. The completed branch removes without that guard, and the prepare-error path frees its slot in the running map. Keeping those decisions at the call sites keeps each path's current behaviour exactly as it is. That includes the completed branch calling commitCompleted after the next task starts, which I leave in the same order.

Edge cases stay as they are. An empty or null queue does nothing. The next entity's downloadUrl is still force-unwrapped with !!, as before. startDownloadTask can itself hit onPrepareError and call the helper again, so the recursion through the queue is unchanged. The new method sits just above startDownloadTask. The KDoc that currently precedes startDownloadTask will end up above the helper, which is worth tidying by placing the new comment carefully. NewDownloadManager repeats the same block three times, with the parameter named frome and the first element read with [0], so I apply the same extraction there to keep the two managers in step.

A test should check three things for each of the three paths. First, a queued entity is moved into downloadingMap and started with the right source tag. Second, nothing happens when no entity is queued. Third, in the failed branch, nothing is started when the entity was not in downloadingMap.